On the live/playback camera screen, pressing the confirm button before the camera list has arrived from the server goes wrong instead of waiting for the list. Playback also misbehaves: after dragging the seek bar to a new position, playback does not reliably carry on from there, and after leaving the screen and coming back it does not resume playing. Confirming early should simply commit the chosen mode and play once the list arrives, and playback should keep playing after a seek and after the screen returns.

The confirm handler commits playTypeTemp into playType and then reads chooseTempCamera for deviceSerial and mnCode. That field is only set by the list fetch or an item click, so an early confirm, or one after a failed fetch, dereferences null. I will return right after committing the mode when chooseTempCamera is null. That keeps the mode choice, and the list fetch probably goes through this method again once it sets the camera. Checking this earlier, before committing playType, would drop the user's choice, so the check goes after it.

On the seek path, onStopTrackingTouch calls stopBackPlay() and then startBackPlaySetViewTime(d). The worker that ends in hatomPlayer.start() is built as a Thread but invoked with run(), so it executes on the calling thread, which is probably the UI thread. I will call start() so it runs on its own thread. The path that requests the same window again and seeks to calendarNowTime only calls seekPlayback and startUpdateTimer and never restarts the stopped player, so I will add hatomPlayer.start() before the seek. startUpdateTimer cancels the old TimerTask but leaves the old Timer and its thread alive, so every restart leaks one. I will cancel the previous mUpdateTimer too.

The tests pin three things. An early confirm made while the server is held still ends up playing the first camera by name. After a drag to 1800 and a minute of idle time, the player is playing and the bar has reached at least 1850. A pause, stop and restart with calendarNowTime set to null ends playing again. I still need to check how seekPlayback and the date formatting handle a null calendarNowTime on that path.